The up-next list adapter for learning content fills several labels through calls to helper methods with unclear, single-letter names that sit in library packages (an appcompat widget class, two Compose classes) and have nothing to do with the labels. The affected labels are the "at <time>" live time, the list number from 10 upward, the "<n> min" total time and the "<n> ques" question count. Readers cannot tell what text ends up on screen, and the adapter depends on library internals that may change. The labels should be set plainly in the adapter, with exactly the same visible text as today.

In the bind logic of UpNextLearnAdapter, four labels get their text through these odd helpers. The live time label in both live branches goes through androidx.compose.animation.b.m with a StringBuilder already holding "at ", the formatted time and the TextView. The number label for positions above 9 goes through androidx.appcompat.widget.P.l with the index, "." and the view. The total time label and the question count each go through androidx.compose.foundation.text.b.m with a value, a suffix (" min" or " ques") and the view. From the arguments, each helper probably appends the pieces together and calls setText on the view. Nothing at the call site confirms that, though, and the package names point at library classes that have nothing to do with this adapter.

I want each call site to say directly what it shows. For the live time, I build the string with new StringBuilder("at ").append(format3) (and format6 in the second branch) and pass its toString() to liveTimeLabel.setText. That keeps the builder that is already there and drops the helper. For the number, time limit and question count I use plain concatenation of "" plus the value plus the suffix, then call setText on the right view. I could have written one local helper for the "value plus suffix" pattern, but that would just be another indirection. Three inline expressions are easier to read next to the neighbouring lines, which already use the "0" + i2 + "." style for single digits. Similar helpers show up in other adapters too, such as the unattempted-tests and answer/discussion adapters. Those get the same treatment, so the pattern has to be consistent across them. Any leftover uses elsewhere in the project still need a look.

The edge cases are about keeping the text identical. For the number label, the branch only runs when i2 is above 9, so "" + i2 + "." gives "10." with no padding. That matches what the helper probably produced, and the zero-padded branch for 9 and below stays as it is. getTimeLimit() is compared with equals("518400"), so it returns a String, and concatenation adds no formatting. If it were ever null the label would read "null min". Whether the helper behaved the same way is unclear, but the value was already dereferenced by equals a line earlier, so null isn't a realistic case here. getQuestionCount() is concatenated the same way whatever its type.

I leave the surrounding logic alone. That includes the no-time-limit check, the dynamic-test handling, the visibility calls and the colour settings. The comment about the cache manager being rebuilt on every bind refers to behaviour I am not touching.

A test should bind items and check the exact label text. It should cover a live item, to get "at " followed by the formatted time, and position 10, to get "10." (with position 9 still "09."). It should also check a timed test with a limit such as "30", to get "30 min", and a dynamic test, to get "<count> ques".